The add-group screen for tournaments no longer builds. Its click listeners and network callbacks now live in separate classes. They reach into the activity for things it keeps private, or for names it does not have: an edit-mode check, the validate-and-save steps, the language-note refresh, the request code, and the step that loads teams after rounds arrive. The group id and the team adapter's selection also have mismatched types or accessors. I want the activity and its helpers to agree again, so that adding, editing and saving a group works as before.

Right now AddGroupActivityKt keeps isUpdating, requestCode, validateInput, saveGroup and setLanguageTexts private. The separate helper classes need all of them. AddGroupClickListener3 wants to call validateInput and then saveGroup. AddGroupClickListener2 calls setLanguageTexts after switching the notes language. AddRoundClickListener passes activity.requestCode to startActivityForResult. AddGroupCallback and TeamsLoadCallback ask the activity whether it is in edit mode. None of that compiles against private members, and there is no edit-mode accessor at all. I'm making these members public instead of moving the logic back into the activity. The listeners are already separate classes, so it is simpler for them to call through to the activity.

For edit mode I'm adding a small isEditMode() that returns isUpdating. The callbacks then read a clear question rather than the raw flag. The rounds callback also needs a public step to run once the rounds are in the spinner, and what comes next is loading the teams. fetchTeams is private, so I'm adding a thin public entry point that only calls fetchTeams and leaves fetchTeams itself private. I still need to check that the rounds callback calls it under that name.

There are two type and accessor mismatches. groupModel.groupId is probably not a String, so assigning it to groupId no longer fits. I'm converting it with toString, and GroupDeleteListener does the same conversion. The team adapter no longer offers selectedTeams as a property, so validateInput and saveGroup call getSelectedTeams() instead. saveGroup calls it once for the bound and again for each element inside the loop. That's acceptable as long as it returns the same list each time, which is worth checking in the adapter.

The edge cases stay as they are. validateInput still runs in order: rounds first, then the name, then teams loaded, then a team selected. A null teamAdapter still skips the selection check. A new group still sends "0" as its id. In edit mode the id comes from the parcelled group, and TeamsLoadCallback marks that group's teams as selected once the adapter is attached. A group id of zero would turn into "0" and be indistinguishable from a new group. That isn't something I'm changing here.

A test should check three things. First, validation stops at the first failure, and a save goes through only when rounds exist, the name is valid, teams are loaded and at least one team is selected. Second, the request sends one team_id entry for each selected team, in selection order, with the group id as a string. Third, the edit flag picks "Group updated successfully" over "Group added successfully" in the callback. The other helpers (TournamentRoundsActivityKt, AddRoundsActivityKt, TournamentGroupsDoneClickListener) need their own matching renames and visibility changes.